Callers of PrimaryHabitTaskDetailActivity currently pass the task id and source through lower-camel constants, taskIdExtra and sourceExtra. These should follow the usual EXTRA_-prefixed naming, with every caller updated, so that launching the detail page stays consistent and still compiles.

In TodoStudyTaskAdapter, tapping a study item that has a non-empty task id opens PrimaryHabitTaskDetailActivity. It puts the id under PrimaryHabitTaskDetailActivity.taskIdExtra and the source "5" under sourceExtra. PrimaryStudyCardPagerAdapter does the same thing with source "4", and HabitListAdapter also passes a computed source id. The activity's constants are being renamed to EXTRA_TASK_ID and EXTRA_SOURCE, so the old names will stop compiling at every call site.

I will update each caller to the new names. The values stay the same, so the branch taken on an empty task id and the source codes do not change. The activity should read the extras back through the same constants. If it does, the key strings can stay as they are, but I still need to check the activity side. Other callers outside these adapters probably exist and also need a look. A test should confirm that the detail page receives the task id and the "5" source when it is opened from this adapter.